Several Compose call sites still reach the layout modifiers through opaque helper calls such as `c4_2.i(Modifier, …)` instead of the standard Compose API. In the support fragment, the screen's height should be set with the normal height modifier, so the intent reads plainly and the code depends on the public API.

Right now `BravaDorFragment` passes `c4_2.i(Modifier, density.run { wrapView.viewHeight.toDp() })` as the modifier to `bravaDorScreen`, and imports `w0.c4_2` only for that. The name `c4_2.i` does not say what it does. The sibling files, the spacer contents, `EffectTabScreen` and `MissionFragment`, use the same call where a height is meant, and their replacements become `Modifier.height(...)`. So `i` is the height modifier, and I make the same swap here.

The height expression itself stays the same: the view height in pixels is still turned into dp through `density`. Only the modifier construction and the import change, so the screen should get the identical size. I leave the rest alone: `Theme`, the `roomId` comment and the `openSupportSheet` lambda. A check of the rendered screen should confirm that `bravaDorScreen` still takes the wrapper view's full height after the change.